In the add-book-to-list screen, paging through bookshelf books goes wrong when requests overlap or fail. A late reply from an older request can overwrite or append to the current list. A failed first page never retries page 1 correctly. Loading should stay consistent across refreshes and failures.

Today loadBooks fires getBookshelfBooks(page) and trusts whatever comes back. onBooksLoaded applies the result unconditionally. The comment says only the first page clears old items and later pages append. So if a refresh resets page while an older load-more is still in flight, the stale reply can land on the wrong list. On error, the code decrements page unless it is 1. That is wrong in two ways. A stale failure still rolls back the current page. A failed page 1 stays at 1, so the retry's increment skips to page 2.

I'll capture the page at request time as requestPage. In onBooksLoaded, a reply whose requestPage no longer matches page is dropped. On error, I decrement only when page still equals requestPage. That lets a failed page 1 drop to 0, and the next increment requests page 1 again. Both the refresh-spinner and pauseMore updates on error still run. The success path returns early on a stale reply, before it touches refreshing. A test should cover three things: a stale reply after refresh is ignored, a page-1 failure retries page 1, and a stale error leaves page unchanged.